HTTP response bodies in HttpExchange are still buffered through the app's own IoBuffers helper, not through okio, which is the standard buffering library. We want this code on okio's own API, so we carry less custom I/O plumbing and stay in line with how okhttp handles bodies.

Right now HttpExchange builds a ResponseBodySource around the codec's raw source, together with the reported content length. It then hands IoBuffers.buffer(responseBody) to ResponseBody. IoBuffers is a project-local wrapper. Since the source already works with okhttp, okio's buffer() extension on a Source does the same job directly, and the app-specific indirection goes away. I am swapping only the buffering call. The ResponseBody constructor arguments, the content-type header, the length and the trailing 1 stay exactly as they are, and so does the IOException path that calls trackFailure before rethrowing.

This only works if ResponseBodySource implements okio's Source, so I need to confirm that. If it does not, the extension will not resolve. Once this file drops the IoBuffers import, I should check whether anything else still uses it before deleting it. A test should read a body through the exchange and check that the bytes and content length match the raw stream. It should also check that closing the buffered body still closes the underlying source.